The hotel detail page misbehaves in several ways. The destination (nation) id it uses to fetch default hotel parameters is read from the same argument as the hotel id, so the parameter request goes out with a hotel id in its place. When no parameters are passed in, the hotel detail is requested before those parameters arrive. A hotel page left open underneath another one, for example after tapping a nearby hotel, still reacts to events meant for the visible page. And the nearby hotel that gets opened does not receive the destination id. The page should load correct, complete data and only update while it is on screen.

In setArguments, nationId is taken from args.getString("id"), the same key as the hotel id, and the comment there even says so. That value feeds presenter.actionParam(nationId) when hotelParam is null, so the parameter lookup gets a hotel id. I want nationId to come from its own "nation_id" key. The one caller I own here is the nearby-hotel onClick, which builds the bundle for the "hotelDetail" event, so it must now put "nation_id" alongside "id". Other places that open this fragment probably need the same key too, and I still need to check them.

The loading order is also wrong. The refresh path calls presenter.actionHotel(id) every time, even while hotelParam is still null and the "loadHotelParam" event has not yet set it. I could queue the call or pass a default, but the event handler is already the point where hotelParam, the room view parameters and the callback get set. So I only request the hotel there when parameters were missing, and request it right away when they were supplied. If actionParam never answers, the detail never loads. That trade-off is acceptable, but it is worth keeping in mind.

onEvent checks only the tag and the class name. Every instance of this fragment, including one hidden beneath a newer hotel page, therefore consumes the same loadHotelDetail and loadHotelParam results. Returning early when isHidden() keeps the covered page from being overwritten. This depends on the pages being hidden, not replaced, which I should confirm in the hosting activity. Before presenter.actionBeds I also call mRoomView.startBed(), presumably so the room view can prepare for a new bed query. Its exact behaviour needs a look in that view.

Tests should check four things. nationId reads "nation_id". actionHotel is not called before the parameter event and is called once after it. A hidden fragment ignores events. The nearby click bundle carries the nation id.